A station saved to the database and read back does not count as the same station as the one that was saved, so sets and lookups treat the two copies as different. A stored copy should equal the station it came from, with a matching hash, so collections hold it only once.

The StationDataTest round trip saves an own station, loads it back and checks its name, its alternate streams and its media id. Nothing checks that `own` and `loaded` compare equal. If RadioStation compares by identity, or by fields that the storage round trip does not keep, a set of the two holds two entries, and any code that dedupes or looks up stations by equality misbehaves. Equality probably needs to rest on what identifies the station, such as its source id, plus the fields that survive storage. Volatile state such as listening position or last-updated time should probably stay out of it, and hashCode has to agree with equals.

The RadioStation class itself still needs a look. The test pins this down by putting own and loaded into a HashSet and asserting its size is 1, which checks equals and hashCode together.